When the settings list only interstitial providers that the library cannot load, such as a provider name it does not recognise, the open interstitial never finishes. The caller's closed callback is not called, so anything waiting on it, like a start screen, stays stuck. Whenever no configured provider can load, the open interstitial should end at once and report closed exactly once, the same way it does after a normal dismissal. This case also needs a test that serves such a settings document and checks the callback, so the hang cannot come back unnoticed.

Right now the only test here that needs its own settings document is the one about provider priority, theReadyProviderWithTheLowestPriorityShowsAndEachShowMovesItBack. It builds the document inline. It writes settings.json into a fresh temp directory, sets the stub.server.dir system property, starts StubServer on port 0, and clears the property in a finally block. The new case needs exactly the same setup with a different document, so I am moving it into a small private serve(String) helper that assigns server. The priority test then just passes its JSON string. I prefer the helper to copying the block, because the property handling is easy to get wrong: leaving the property set would leak into other tests.

The need comes from placements whose providers are all unknown. In that case nothing ever becomes ready or fails in a way that ends the open flow, so the callback is probably never reached. The production side, the path behind showOpenInterstitial, still needs a look. I want to confirm the fix finishes the flow when no provider can even start loading, and does not rely on a timeout. The test idles the main looper only once and expects the result by then.

For the test, I serve a document with one provider named "unknown", unit "u", priority 1, and an "open" placement that lists only that provider. I launch MainActivity against server.baseAddress() plus "/settings.json" and wait for the custom settings to arrive. Then I call showOpenInterstitial with a Counter, idle the main looper, and assert that open.closed equals 1. Checking for exactly 1 matters. Zero is the hang I am fixing, and two would mean the close path fires both from the "nothing can load" branch and from some later failure. Waiting for the custom settings first matters too. Otherwise the call could run against default settings and pass for the wrong reason.

Other test code changes with this. StepsTestBase is dropping its own server start and TmeLib re-init in favour of a shared Screens.serveSettings(). I should check that this helper starts the server and points TmeLib at its settings address the same way the old code did, since the steps tests depend on it.

Edge cases to keep in mind are a placement whose provider list mixes known and unknown names, and a placement with no providers at all. The new test covers only the all-unknown case. The fix should probably treat "no provider could start" the same however the list ends up empty of usable entries.